The rewards nudge card on the UI is still built from the old response shape and copy type, while the nudge source now delivers a Nudges value whose expiring nudge is a Nudge.ExpiringNudge. The card should keep rendering its title and body from that expiring nudge, with missing text shown as empty.

CardModelMapper implements ValueMapper and casts its input to Nudge.Copy, reading title and body and turning either one into an empty string when it is null, because CardModel rejects nulls. Upstream, CardExtractor now pulls expiringNudge out of a Nudges value, so the object reaching the mapper is a Nudge.ExpiringNudge. The old cast to Nudge.Copy would fail. So I change the cast and the parameter types of getTitle and getBody to Nudge.ExpiringNudge. I keep the null-to-empty handling exactly as it is. The class now implements Mapper, the same interface CardExtractor uses, so that RewardsNudgeStream can call apply on both inside ResourceTransforms.mapResult.

The stream still runs CardExtractor before CardModelMapper, and that order has to stay. I am assuming ExpiringNudge exposes title and body fields that the mapper can read, and the rest of the project still needs a look to confirm this. A test should pass in an ExpiringNudge whose title or body is null and check that the CardModel comes back with empty strings. It should also check that non-null values pass through unchanged.